A PosterView created in code, rather than inflated from a layout, draws nothing. Its sizes, blur radii and colors all stay at 0 until someone sets each one, even though an inflated poster gets sensible defaults. Separately, calling setPosterWidth or setPosterHeight on a poster already on screen does not change what it draws. The new size only shows up after something else triggers a new layout. A poster made in code should look like one from XML with no attributes, and a size change should take effect on the next layout pass.

Today the single-argument PosterView constructor calls super and initPaints only. Its comment says as much: with no attributes read, every size, radius and color is 0 and nothing is drawn until a bitmap is set. The attribute-based path goes through readAttributes, which is where the defaults probably live. I want the code constructor to call readAttributes(context, null) before initPaints. A null attribute set should still hand back each default from the typed-array lookups. That seems better than copying the default values into the constructor, where they would drift from the XML path. I need to check that readAttributes handles a null set without assuming any attribute is present.

The setter issue comes from where the draw box is computed. It is worked out during measurement, so setPosterWidth and setPosterHeight store the field and call invalidate, but the redraw reuses the old box. Both setters should call requestLayout as well as invalidate, so the next measure picks up the new size. Invalidating alone can't work unless I move the box calculation into onDraw, and that would redo it on every frame.

The test should cover both cases through what the poster actually draws. The first drawn rect is the box that holds the glow, shadow and picture, so I'll pull it out as a helper and have the glow helper use it. For the constructor case, I build a PosterView in code, give it a 90 by 160 bitmap, and measure and lay it out at exactly 240 by 400. Then I assert the box is 180 by 320, which is what I expect the defaults to produce. For the setter case, I take an inflated poster from the running activity, set its width to 60, and wait until the drawn box is 60 wide. Waiting matters here because the relayout happens asynchronously, so an immediate assertion would be flaky.